Tapping like or dislike on a notification can crash the app. This happens when the item's like count comes back from the server empty, missing, or as the text "null". In those cases the count should be treated as zero and updated normally, so that liking or unliking an item with no likes yet works instead of crashing.

In the like/dislike response handler, when the result is "LIKE" or "DISLIKE", the code calls Integer.parseInt on likecount and adds or subtracts one before writing the result back with setLIKE_SCOUNT. The like count is probably read from the bean, and the server can send it as null, an empty string, or the literal string "null". Any of these makes parseInt throw a NumberFormatException, and nothing around the call catches it. The exception then escapes the callback and takes the app down.

I'll add a small static helper in the adapter that maps null, "" and "null" to 0 and otherwise defers to Integer.parseInt. Both branches will use it, so the fallback lives in one place rather than being repeated inline. Genuinely malformed numbers will still throw; I'm only covering the empty-value forms. A DISLIKE on a missing count will produce -1, which I'm leaving as is for now. Tests should cover LIKE and DISLIKE with each empty form and with a normal numeric count.